After a contact is written or updated, the parser queries the contacts provider again to find the new entry by its name parts, then reads the contact's version to store in the ContactModel. That version is read through a constant that does not name the raw contact's version column, so the query and the column lookup do not line up with what the provider offers. The stored version must be the raw contact's real version. Sync decisions depend on it to tell which contacts changed since the last run.

Three places in the parser build a projection over ContactsContract.Data: the lookup after an insert batch, the lookup after an update batch, and the lookup that finds an existing contact by its five name parts before adding details. Each projection asks for CONTACT_ID, RAW_CONTACT_ID and a version column named through ContactsContract.Data.VERSION. The two post-write paths then call getColumnIndex with that same constant and pass the result straight to getInt, so the value lands in the ContactModel as the contact's version.

The column I actually want is the raw contact's version, the counter the provider raises each time the raw contact or its data rows change. That column is declared for RawContacts, via the sync columns. Data has its own per-row DATA_VERSION, which is a different thing, and I do not believe Data exposes VERSION as its own constant. The Data view probably joins in the raw contact's columns, so the string is valid in a Data query once it is spelled as ContactsContract.RawContacts.VERSION. So the fix is to name the column through RawContacts everywhere it is projected or looked up.

I could switch to Data.DATA_VERSION instead, since it already belongs to the Data table. But it only tracks one data row, here the StructuredName row. An update that changes a phone number or email would not move it, and sync would miss the change. A second query against RawContacts by RAW_CONTACT_ID would also work, but it costs an extra round trip. The joined column already answers the same question in the query the code runs anyway. I keep the single query and only correct the column name.

The projection and the getColumnIndex call must use the same constant. If they differ, getColumnIndex returns -1 and getInt throws, or reads the wrong column. I change the three projections and both reads together. The third lookup, near where cr is set, only projects the column in the part I am touching. Any later read of the version from that cursor still needs a look, to be sure it does not use the old constant. The cursor guards stay the same. Version keeps its default of 0 when the cursor is null or empty. When several contacts share the name, the first row still wins, as the existing comment warns, so the version may come from a different raw contact than the one just written. That ambiguity is outside this fix.

Nothing else in this file should need to change. The where clauses, the sqlEscapeString quoting and the ContactModel fill-in stay as they are. Other code that compares stored versions, probably in the sync logic, should keep working, and should now get real numbers instead of a failure or a stale value. It is worth checking whether any other file queries Data with the same wrong constant.

A test on a device or emulator should add a contact with a full name. It then checks that the version in the returned ContactModel equals the version column from RawContacts for that RAW_CONTACT_ID, and is not 0. A second case updates the contact through the update path, changing a non-name field such as a phone number. It checks that the stored version rises, which is the case DATA_VERSION would have missed. A third case, with empty name parts, confirms the lookup still finds the contact and reads a version without an exception.